Several activities keep their main-thread Handler in a field called `mhand`. The attachment viewers, the window search screen, the zip viewer and the login screen all use it. The name is cryptic, reads like a typo, and makes the background-thread-to-UI messaging harder to follow and to search for. I want that field to have a plain, descriptive name that is the same across these activities, with every use and every comment that mentions it updated to match. Nothing visible to users should change: the same toasts, the same message codes and the same timing.

In this meeting-attachment activity, a Handler field is created during construction on the main thread. Its handleMessage switches on `msg.what` and turns what-0 messages into toasts. The download path runs on a pool thread and posts to it many times. Each time it builds a Message with what set to 0 and one of a few fixed strings ("文件保存成功", "当前网络不可用", "开始下载", "正在现在下载") and calls `sendMessage` on the field. That happens in both branches, the meeting branch and the `MailUserMessage` branch. It also happens for each source tried: the local copy, the cached copy under `Constant.PATH_ATTACH_MEET`, and the network request.

The only problem is the name `mhand`. It is an abbreviation that hides what the field is. The same name is repeated in the mail-attachment viewer, `WindowSearchActivity`, `ZipOnlineActivity` and `LoginActivity`, so the unclear convention has spread. I'll rename it to `handler` everywhere. That is the obvious Android term, and it matches what the class is.

I considered more descriptive names such as `toastHandler` or `uiHandler`. In this file the handler does only toasts. In the mail-attachment viewer, though, message 0 loads `htmlPath` into the WebView. In `LoginActivity` the handler runs a countdown (message 1 schedules the next tick after 1000 ms) and attaches listeners through message 2. No single purpose-specific name fits all five, and the goal is one consistent name, so `handler` wins. I'm also not going to refactor the repeated Message-building blocks into a helper, or change the strange "正在现在下载" text here. Both would widen a rename into a behaviour change.

The rename has to reach every reference, not just the declaration. Here that means the field and ten `sendMessage` calls across the two branches. It also means the Javadoc on the download method, which says results are posted to `mhand`. In the mail viewer I need the declaration, two `sendEmptyMessage(0)` sites, the what-1 success message and the comment in `download()`. In `WindowSearchActivity` it's the declaration and the results post, and in `ZipOnlineActivity` just the declaration. `LoginActivity` has the declaration plus its `sendEmptyMessage` calls for 1, 2, 4 and 5. Stale comments matter because they document threading rules, for example that failures in the mail download send no message at all.

Before settling on `handler`, I should confirm that none of these classes already has a field, local or parameter called `handler` that would shadow or clash with it. Anonymous Runnables and callbacks inside the download code could quietly bind to a different variable. The Handler bodies call `super.handleMessage` and switch on `msg.what`, but `LoginActivity`'s body also posts message 1 to the field itself, so renaming the outer field touches that body too. The field stays private and stays initialised at construction, so it keeps binding to the main looper as before. I should also check that no other class reaches these fields by reflection or by name, though a private field makes that unlikely.

There is no new behaviour to test, so the test is that nothing moved. Each activity should compile with no remaining `mhand` references. A save in the meeting viewer should still toast "文件保存成功". With no network it should still show "当前网络不可用". A fresh download should show "开始下载", and repeating one with status 1 should show "正在现在下载". The mail viewer should still load its HTML after message 0. The login countdown should still tick, and the help flow for failure type 2 should still open.